In IamHelper, the import of kotlinx.serialization's AbstractPolymorphicSerializer is renamed to the alias PolymorphicSerializerBase. Readers see a name that matches nothing in the library, so it is harder to tell what requireBindingFor and requireBinding accept. The signatures should use the library's real type name. Behavior must stay exactly the same.

Right now the file imports kotlinx.serialization.internal.AbstractPolymorphicSerializer under the alias PolymorphicSerializerBase. That alias appears only in the first parameter of two JvmStatic helpers. One is requireBindingFor, which looks up a serializer through findPolymorphicSerializerOrNull using the encoder and value and otherwise falls into an error path. The other is requireBinding, which does the same lookup using the decoder and klassName, and otherwise calls SerializationErrors.throwSubtypeNotRegistered with serializer.baseClass. The alias changes no behavior. It only hides the real type, and someone searching for AbstractPolymorphicSerializer would miss these signatures.

I plan to import the class under its own name and use that name in both parameter lists. The other aliases in the import block, such as SerialStrategy, StructureDecoder, TextLayoutDirection and TextStyleSpec, stay as they are for now. Renaming all of them would make this a larger change, and some of those aliases probably avoid clashes with other imported names. AbstractPolymorphicSerializer is unlikely to clash with anything else in the file, but I still need to check that no other import or local declaration uses that simple name. Since the alias is the same type, the JVM signatures do not change and Java callers are unaffected. The only test needed is a compile, plus a search confirming that PolymorphicSerializerBase is no longer referenced anywhere in the file.